The top donor section model and its header and item types still live under an unclear "garsarel" name. Nothing in that name tells a reader the classes are about top donors. They should carry a name that says what they are, so the binding code stays readable and easy to search.

ImageTitleListBindingBase is the base binding for a top donor section with an image, a title and an item list. Its Javadoc already says "top donor section", yet it types its abstract setItemModel, the protected itemModel field and getItemModel against GarsaRelSection from the garsarel package. So does the concrete GarsaRelBinding that extends it, and so do AbstractRecyclerTextBinding and DonateTopDonorsBinding, while NovelItemBinding uses GarsaRelHeader and GarsaRelItem. The name tells a reader nothing. I'm renaming the package and types to topdonor and TopDonorSection, TopDonorHeader and TopDonorItem, rather than adding aliases or wrappers. A clean rename keeps a single name across the code.

In this base class only the import and the three type references change. The nullability annotations and accessor behavior stay as they are. The subclass becomes TopDonorBinding, with its included-layout fields renamed to match. Every file that imports garsarel must move in the same step, or the build breaks. The model classes themselves and any layout XML that references the old names still need a look. Behavior should not change, so a compile plus the existing binding tests should be enough. In particular, setVariable with id 135 should still accept the section.